The track-info result exposes the unique listener count under several alias names, and different radio screens pass whichever alias they happen to use to the current-listeners string. The aliases should go, so that every screen reads the one canonical unique-listener field and stays consistent with the others.

In this screen, the metadata block formats `metadata_current_listeners` with `loadResult.currentListeners` and `loadResult.listenerCapacity`. In `TrackInfo2`, `listenerCapacity`, `listenerLimit` and `totalListeners` are all assigned the same `uniqueListeners` value. The output is therefore already correct, but the value sits behind a name that suggests a capacity limit. Because the aliases are being dropped from `TrackInfo2`, this line has to switch to `loadResult.uniqueListeners` or it won't compile. Sibling screens that use `listenerLimit` or `totalListeners` need the same change, and any other readers of those names still need a look.

I'm not redefining the string or adding a real capacity field. The displayed number stays exactly the same and only the field name changes. The same cleanup replaces `AudioItem.isPlayable()` with `hasUrl()` elsewhere, though this file's change is only the listener argument. A test should confirm that the rendered current-listeners line still shows current and unique counts for a known result.